The tests that start the local stream server, or that bind a socket where it would listen, each hard-code port 18080 on their own. If the port ever changes, every test must be edited by hand. The server's default port should be defined in one place. Several test class comments also carry unexplained "J" labels that should go.

Right now PlaylistManagerTest binds its own ServerSocket on localhost at the literal 18080, standing in for where the stream server listens. The other tests construct StreamServer with the same literal. Nothing ties these copies together, so one stray edit would leave a test talking to the wrong port. The fix is to give StreamServer a public DEFAULT_PORT constant and refer to it everywhere. The alternative would be a constant in some shared test helper, but the port belongs to the server, so that is where the constant should live. The value stays 18080 for now, so behaviour does not change. PlaylistManagerTest needs an import of streamserver.StreamServer just for the constant.

The other tests that call new StreamServer(18080) change the same way. The remaining literal uses in files I'm not touching directly, including the app code that builds stream URLs, still need a check so that nothing keeps pointing at the bare number. While I'm in these files I'll also drop the "J12"-style prefixes from the class comments, since they mean nothing to a reader. No new test is needed. The existing ones should simply still pass, which confirms the constant matches the port the server actually uses.